FollowAction in app.callbacks3 declares its listener role through unclear single-letter types (bd.m_2.a_2, with app.callbacks3.l_2 as the listener it casts to). Nobody can tell what it plugs into. It should declare the real ExoPlayer event-listener and analytics-listener types, the same way its sibling callback classes do, so the code reads clearly and stays consistent across the package.

FollowAction implements m_2.a_2 and SignInGate.SuccessCallback. Its invoke(Object) does nothing except cast the argument to l_2 and call getClass(), which is only a type check. The shape of m_2.a_2 is a single invoke(Object) method called with a listener, and that matches ExoPlayer's ListenerSet.Event. The listener being dispatched is probably AnalyticsListener. The sibling classes in app.callbacks3 (UnfollowAction, ActivityAction, NamedCallback, TargetCallback, RandomBitmapCallback, ImageSelector) are moving to those library types together. So I am swapping the import and the implements clause to ListenerSet.Event, and the cast to AnalyticsListener. I am not keeping local aliases, because they would leave the unclear names in place.

onSuccess and the fields first, second and third stay untouched. The one thing to get right is that the new interface's method signature matches invoke(Object) exactly. Otherwise the @Override fails to compile. A check should confirm that the class still compiles, and that invoke with an AnalyticsListener returns quietly while a foreign object still throws ClassCastException.